The balance row and the account label in the cash account list build their text through two separate helpers in `app.report.ui.Helpers`. These are `concatToBuilder` and `concat3`, and other cards such as the break-even card use the same ones. The report screens should build all such short text pieces with one shared helper, so formatting behaves the same everywhere. The visible strings must not change.

Today `CashAccountBalanceRow` builds two strings. The first is "Saldo " plus the formatted money value, with the " — tidak cukup" suffix only when the balance `d` is strictly below `amount`. The second is the label `code + " · " + name`, where the comment says a null part is passed on as it is. The two calls go through `concatToBuilder` and `concat3` on `app.report.ui.Helpers`. I want both to go through `e4.RecomposeHelper.concat`, and `BreakEvenCard`'s "biaya tetap …/hari" note is moving the same way. I'm choosing that existing shared helper over adding a third local variant because it lets the report UI share one path. The ternaries and the `d < amount` colour choice stay exactly as they are. Only the concatenation call changes.

The risky part is null handling. `cashAccount.name` or `code` may be null, and the comment promises a null is passed through as-is. I still need to check that `RecomposeHelper.concat` keeps the same behaviour for a null argument as `concat3` does, whether that means the text "null" or something else, and that it accepts three arguments of mixed type. A test should render the label with a null name and with a null code and compare the result to the current output. It should also pin the equal-balance case: 50000 against 50000 gives no suffix and the secondary colour, while 49999 gives both the red colour and the suffix. After the change I should look for any remaining callers of the old helpers.